Looking up an order number that does not exist only flashes a short toast ("未找到该订单信息") over an empty order detail screen. The user should instead get a way to enter a new order number, plus guidance on what to check, so they are not left stuck.

Today, when `query(main, "12345")` finds no order, `OrderDetailActivity` probably just toasts "未找到该订单信息" and leaves `scroll_view` invisible. A toast vanishes on its own, and from that screen the user has no route back to re-enter a number. I want the failure to open two dialogs: a fail view whose `retry_text` reads "重新输入订单号", followed by the service dialog explaining what to check. The activity's failure branch still needs a look to build both, in that order. Keeping `scroll_view` INVISIBLE still makes sense, because there is no order to show.

For the test, I replace the toast wait with `Host.idleUntil` until `ShadowDialog.getLatestDialog()` is the service dialog, since that one opens last. I then take the second-to-last entry of `ShadowDialog.getShownDialogs()` and check its `retry_text`, which pins down the order the two dialogs appear in. The existing `scroll_view` visibility assertion stays as it is.